On the detail screen, a null response body shows a "no data" toast. A body that is malformed JSON, or lacks "article" or "item_id", only logs the error and leaves the list silently empty. The user should see the same "no data" toast in those cases too, instead of a blank screen with no explanation.

In handleResponse inside DetailActivity, a null result goes to the else branch, which shows the "无数据" toast through DialogUtil.create(DetailActivity.this.mThis). A non-null result is parsed with JSONObject, and article and item_id are read from it before calling parseDetail. Any JSONException there, whether from malformed text or a missing key, is caught and only printed with printStackTrace. The list stays empty and the user gets no feedback. The failure path simply lacks a user-facing signal.

The simplest consistent fix is to show the same toast in the catch block, reusing the existing DialogUtil call rather than restructuring the null check. Folding both cases into one flag would add state for no gain. I keep printStackTrace so the error is still logged, and I update the comment above the branch to say the toast covers all three cases. A test should feed null, invalid JSON, and JSON missing "article" or "item_id", and expect the toast each time. Valid input should still reach parseDetail without a toast.